Mini program page paths are hard-coded as string literals in the share and QR dialogs. When a page moves, every copy has to be found and edited, and a missed one breaks a shared link. The happiness-share dialog should take its test-vote QR page path from the project's shared set of mini program paths, not carry its own copy.

ShareHappyDialog asks LifeApi.lifeShareQr for a QR code. It passes the literal "pages/activityVote/testIndex" as the page and a scene string built from the uid, "HAPPINESS" and the id. The same habit of inline path literals runs through the other share code: InviteCodeDialog, SharePictureDialog, GoodsInfoFragment and others each repeat their own mini program paths. I am moving all of these into ApiUrl so the page routes are kept in one place. For this dialog that means a constant for the happy-test page, used in place of the literal, plus an ApiUrl import.

The constant must keep the exact value the literal has now, with no trailing "?". lifeShareQr takes a bare page, unlike the page prefixes passed to some wxPath format strings elsewhere, which do carry one. The scene string and the rest of the Rx chain stay the same. A test should pin down that the page sent to lifeShareQr is still exactly "pages/activityVote/testIndex".